The guide's cumulative map needs to show markers for the places, events and trip starts its policy asks for, narrowed by the map's category and trip filters. Today the trip screens' Koin module cannot supply a view model for this. As a result, the map fragment cannot obtain one.

The trip screens' Koin module already declares TripListViewModel, TripDetailViewModel and CumulativeMapFeatureViewModel, each taking two dependencies. The new CumulativeMapFragment asks for a CumulativeMapPoisViewModel through KoinViewModelFactory, scoped to the feature_cumulative_map navigation graph. Without a binding in this module, Koin has nothing to build it from, so the fragment would fail when it is created. I register it next to the other map view model, with four get() calls. They correspond to its constructor: the place, event-with-Facebook, trip and category repositories.

I keep this as a plain viewModel declaration rather than a factory or single, matching its siblings and letting the nav-graph store own its lifetime. I still need to check that all four repositories are bound somewhere the app loads, because a missing one only surfaces at runtime. A Koin module check test, or a test that resolves CumulativeMapPoisViewModel from the assembled graph, should pin this down.